Every producer and consumer of HomeworkEvent refers to its event kinds through `HomeworkEvent.Type2`, an unclear name that reads like a leftover. We want all of them, starting with KnowledgeUpdater's update success and failure events, to use one plainly named enum. Routing and payloads must not change.

Today KnowledgeUpdater.onFinish posts a HomeworkEvent whose kind comes from `HomeworkEvent.Type2`. It uses ON_UPDATE_SUCCESS on success. On failure it uses ON_UPDATE_FAIL and attaches `failType` under FAIL_TYPE_KEY. Many other places follow the same pattern: material list updates, category switches, chapter record refreshes, answer card jumps, comment reads and estimate paper saves and deletes. CommentReplyFragment compares `event.type` against a `Type2` constant. The name `Type2` says nothing and suggests a second enum that probably no longer exists. So I rename the nested enum to `Type` and update every reference in the same change, since a partial rename will not compile.

I keep the constant names, the extras and the posting logic as they are. Subscribers match on the enum value, so dispatch stays the same. Other files may still use `Type2`, which means a project-wide search is needed, including Kotlin callers. A test should check that onFinish(false) posts ON_UPDATE_FAIL carrying the fail type under FAIL_TYPE_KEY, and that onFinish(true) posts ON_UPDATE_SUCCESS.